Nothing checks the large launcher widget from start to end. Filling it, from a line's stop timetable or from a stop's screen, and its line chooser are untested. Its refresh button also seems broken: tapping it should redraw the widget, for example after the colour inversion setting changes, but the widget looks unchanged. We want the refresh to redraw the widget it was tapped on. We also want tests that cover filling the widget, tapping it to open the app at the stop, the refresh, and the chooser's handling of too few ticked lines.

The large provider builds its refresh PendingIntent from an intent aimed at its own class, with the action AppWidgetManager.ACTION_APPWIDGET_UPDATE. The intent has no extras. The comment beside it says the request code is the widget id, so each placed widget gets its own broadcast. The broadcast still does not say which widget it is for. As far as I know, the framework's AppWidgetProvider passes an update broadcast on to onUpdate only when EXTRA_APPWIDGET_IDS is present and not empty. A bare update action is probably dropped, so the tap reaches the provider and nothing redraws.

The fix is to put the tapped widget's id into the intent as a one-element EXTRA_APPWIDGET_IDS array. I could fetch every large widget's id from AppWidgetManager and refresh them all. But the PendingIntent is already per widget, keyed by appWidgetId, so naming only that widget fits the existing design and avoids redrawing widgets nobody tapped. The main click's activity PendingIntent shares the same request code. The comment already explains why the two do not clash, so that part needs no change.

The tests belong with the other widget tests, which already have helpers for loading a city, placing widgets, opening a timetable, picking a widget, and reading text and background. To read a large widget, I walk its five rows of ids: the row container, line, direction and first departure. I collect line and direction from each visible row. The widget orders rows by next departure, which depends on the clock, so I sort the collected strings and put the stop name in front. That gives a stable list to compare against.

The first test uses the tr1 data ("Łąkowice"). It adds the timetable's stop to the large widget and checks that StopBusForWidgetActivity shows "Rynek" with all four line entries. It unticks one entry and leaves through home. It then checks that the chooser finishes and that the widget shows exactly the three remaining lines. A tap on widget_main should lead to MainActivity and then to StopLinesActivity at that stop. The second test uses the tr2 data ("Dębowo") through StopLinesActivity and StopBusForWidgetActivity2. Its expectations are four rows with the fifth row GONE.

The second test also covers the refresh. With the large widget as the only one placed, it turns on the invert preference and clicks widget_iv_refresh. After idling, the background must be 0xFFFFFFFF and the rows must equal the list captured before. This pins down the fix: the redraw really happens, and it keeps the chosen lines instead of blanking or rebuilding them. Without the id extra, the background assertion is what should fail.

The last test covers the chooser's guard, opened directly with stopNr 3 and the widget id. The clear, reverse and clear menu actions are run first, so the selection helpers are exercised too. Then a single line is ticked. The first back press must show the toast_use_small_widget_for_single_line message and keep the activity open. The second back press must close it without saving, so the widget still shows its blank placeholder text. This needs imports for assertFalse, ShadowToast, Collections, StopLinesActivity and both chooser activities.